In exercise mode, the opponent's reply plays one second after the user's move. Pressing retry during that second does not stop it, so the stale reply lands on the freshly reset board. It can also still fire after the screen has closed. The reply choice is wrong too. When no branch is marked correct, no reply is played at all. The weighted pick among correct branches is off by one, so with indexes 1 and 2 the first branch wins 2 in 5 times instead of 1 in 5. Retry and closing should drop any pending reply, and a reply should always be chosen with the documented weights.

Right now, when the user moves, the code sets isTimerPending and schedules an anonymous TimerTask on delayTimer for 1000 ms. When it fires it posts onDelayElapsed to the UI thread, which clears the flag and either calls advanceSolution or plays a random correct reply. Nothing holds a reference to that task. So onRetryClick cannot cancel it, and onDestroy does not stop delayTimer either. A retry inside the delay resets the board, and then the old reply is placed on it. isTimerPending also stays true through the reset, which probably blocks or confuses input until the stale callback clears it.

I'll keep the task in a field, pendingReply. On retry I cancel it, null it, and clear isTimerPending. I can't cancel delayTimer itself there, because a cancelled Timer can never schedule again, and the field is final and reused. Cancelling the TimerTask alone isn't enough. If run() has already posted onDelayElapsed to the UI thread, cancel() does not pull that runnable back. So onDelayElapsed first checks that pendingReply is still itself, then clears it and goes on. A stale callback sees a mismatch and returns. In onDestroy, cancelling the whole Timer is right because the activity is ending. Nulling pendingReply there also neutralizes any runnable already queued. Moving to a Handler with postDelayed and removeCallbacks would be cleaner, but delayTimer is public, so other code may use it, and that still needs a look.

The weighted pick computes randomValue in 0..total-1 and walks the "T" children, adding index squared. With >= the first branch (weight 1) wins for 0 and 1, so the real odds are 2:3, not 1:4. Using a strict > gives each branch exactly its weight of values. The doc comment needs to say the first branch takes only 0 and the second takes 1 to 4.

pickRandomBranch leaves currentIndex at -1 when there is no "T" child or every index is zero. The caller then skips the whole reply block and the opponent never answers. I'll fall back to the first child with index 0 in that case. This assumes getChildren() is non-empty at that point. Any path that reaches this with no children would now throw instead of doing nothing, so I need to confirm the surrounding checks rule that out.

Tests should cover several cases. Press retry within the delay and check that no reply stone appears and isTimerPending is false. Destroy the activity during the delay and check that nothing plays. With correct branches of indexes 1 and 2 and a fixed randomValue, 0 should pick the first and 1 through 4 the second. A node whose children carry no "T" marks should still produce a reply from its first child.